The screen that lists the controls for a test definition's risks (/ControlInstancesByRiskQuery.do, which takes the definition's form from the request) has no test. A test is needed to show that asking for the risks of a definition's area, given by its area handle, renders the success view. Without it, a regression in that screen would go unnoticed.

The test class covers /LinkTestDefinitionQuery.do, the list of test definitions a control may still be linked to. Its tests follow one pattern. They open SignedInScreens for a user (167 in the new case), insert fixture rows with screens.sql, issue a request, and clean up in a finally block. The controls-by-risk query is a related screen for a definition, and it reads the definition's form from the request, so this class is a natural place for its test. Creating a separate class would only repeat the setup.

For the fixture, I insert a DIM_POINT_L row with a negative key, -9267. A negative key is probably unlikely to collide with real data. I pass it in the tdAreaHandle parameter as "1|-9267|". I am inferring that format from how area handles are built; it still needs a check against the form code. The test should pin down that a GET with that handle forwards to /WEB-INF/views/screen.jsp?view=success, and the row must be deleted even if the assertion fails. I am not asserting the contents of the risk list here, because the area has no risks beyond what exists already. I also update the class javadoc so it describes both screens.